In the method of ModifyOrderRemarkActivity that sends a modified order remark, the request parameters live in a map with the one-letter name `m`. The same method also holds a `NetModelImpl` and a callback, so it is hard to tell at a glance what `m` is. The map should get a descriptive name so the method reads clearly. The request sent to the server must stay exactly the same.

The method builds a `HashMap<String, String>` named `m` and fills it with OP, OrderNm_ID, user_Group_ID, Account_ID, Account_ID_Current, Remark, version, lang, APPType and PlantType. It then passes the map to `interf.postNetValue` together with `AppConfig.orderRemarkUrl` and a `NetConnectionBack` callback. The only problem is the name. `m` says nothing, and the neighbouring local `interf` makes the method hard to scan. I'll rename it to `params`, because that is what the map carries. A name tied to the operation would fit no better, since the OP key already says which request this is.

This is purely a rename of a local variable. The keys, the values, the lang ternary that turns "CN" into "zh" and everything else into "en", the existing comments, the Log.e line (which never used the map) and the postNetValue call all stay as they are, apart from the argument's name. Every use of `m` sits inside this method, so the rename touches nothing outside it. I still need to check that no other local or field in this method is already called `params`, or it would shadow or clash. There is no behaviour to pin down beyond regression. If a test exists, it should assert that postNetValue receives the same key/value set as before, including the lang value for a CN locale and for a non-CN one.